The text run view still decides which character and text-effect attributes to read through the old view-side style context. The attribute style manager now works with the model-level attribute filter carried on the layout attributes. Runs should pick up that same filter for both font and effect lookups, so what the run draws matches the settings the filter carries.

Right now, while building its font state, the run takes `attr.styleContext` twice. It passes it once to `getCharFontAttrsForView` to get the `CharAttrs` it stores in `fontAttrs`, and once to `getTextEffectAttrsForView` to get `textEffect`. That context is an `emo.simpletext.view.StyleContext`. The filter that now says what to read lives in the model package as `AttrFilter`. It holds the paragraph switches, the character-effect switches, `sizeLimit`, `elementType` and `contentKind`. Those two manager calls probably expect that filter now. So the run should read `attr.attrFilter` and hand it over unchanged. Wrapping or converting the old context in the view would keep two sources of truth for the same switches.

The change is small. I swap the `StyleContext` import for `AttrFilter` and rename the locals to match. The element handling, `addSSAttr`, the `0x200` font flag for content types 15–17, and the far-east and input-underline checks all stay as they are. I am not copying the filter here, because this code only reads it. `AttrFilter` gains a `clone()` so a view that needs to change one can do it on a copy.

Other views and callers that still read `styleContext`, or pass it to these manager methods, need a look as well. So does whether `attr.attrFilter` can be null for any caller. A test should build a run whose filter turns off some effect and check that both `fontAttrs` and `textEffect` respect it.